The profile state can open plans, but it has no way to reach the update-card screen or Settings. A lapsed session has no route back to sign-in. After billing changes, the account's coverage does not refresh. Billing screens need these so the user can manage the plan, sign in again, and see whether they are covered now.

ProfileState2 already routes through store.open for Kind and Plans, and navigateBack goes through store.back. The billing screens also need to go to the update-card screen and to Settings. Settings is where the account section handles signing in again, so I point sign-in at openSettings and do not add a separate route. Refreshing coverage needs the activity's services, which ProfileState2 does not hold. I add a lateinit services property that ProfileHost probably sets, and I should check that it is assigned before any refresh can run.

For the refresh, I launch on scope, switch to services.session.dispatcher, and run BillingTask with mode 0, the mode that records whether the account is covered. I wrap it in runCatching so a failed refresh cannot crash the screen. The cost is that failures are silent. A test should check that after a checkout is paid and Done is pressed, the plans screen shows the covered state.